Hilt registration for PomodoroStartEditStoreViewModel, and for the other Hilt-injected view models, keys each entry by a hand-typed fully qualified class name string. That string must match in two places, and it silently breaks when the class is renamed or moved. Registration should key on the class itself, so a rename can no longer desynchronize lookup.

Today the key module contributes the string "com.weltera.timer.startedit.ui.PomodoroStartEditStoreViewModel" into a set with @IntoSet. The binds module puts the view model into a map under a @StringKey holding that same literal. The comments already warn that the two must match exactly. Nothing enforces it except someone's eyes, and a package move would leave a stale key that the compiler still accepts. I will switch both bindings to @ClassKey(PomodoroStartEditStoreViewModel.class), which the compiler checks and refactoring tools update. That is better than pulling the string into a shared constant, which would still not follow a rename. The key side becomes an @IntoMap boolean map keyed by class, returning true and marked @HiltViewModelMap.KeySet. The binding side gets the @HiltViewModelMap qualifier.

Every other view model's _HiltModules needs the same treatment so the key and map types stay consistent. The now-stale comment about matching strings should probably be revisited. Whatever consumes these multibindings is probably expecting the class-keyed, qualified maps, and it still needs a look. A test should confirm each Hilt view model still resolves through the factory after the switch.